The editor classes are full of statements that build a debug message with a StringBuilder or String.format and then throw the result away. Nothing is logged and nothing reads the text, yet each one allocates on paths that run often: touch handling, bitmap loading, sizing, sticker placement and handler messages. Please remove these dead message constructions from the editor controller and its related views and panels. The app's behavior must stay exactly the same. The only goal is less allocation churn in hot paths and code that is easier to read.

In EditorController, many methods start with, or have in the middle of them, a statement like new StringBuilder("applyContentMode, mode: ").append(mode). The result is never assigned, passed to a logger or returned, so the statement does nothing useful. It only allocates a builder and formats numbers or URIs into it. This happens in isActive, handleUri, the bitmap-loaded callback, applyContentMode, applyContentBitmap, applyBlurBackground and its wrapper-sizing callback, applyColorBackground, onUriSaved, onUriDeleted, the bitmap save path, the sticker placement paths that read getContentWidth and getContentHeight, the software-layer refresh, the ACTION_UP tap check that computes span and distance, and the handler cases for restored and pending stickers.

These look like leftover log lines whose logging call was stripped. Only the message expression is still there. Some of them sit on hot paths. The touch handler runs on every finger lift that reaches the tap check, and the blur callback runs on each blur background apply. Allocating throwaway strings there adds GC pressure for no benefit. They also make the code noisier to read.

I could turn them back into real Log.d calls behind a debug flag. But nobody has asked for this diagnostic output, and bringing logging back would be a separate choice. Deleting the statements is the smallest change that is clearly correct. I also can't just wrap them in a condition, because they produce no output at all. The same pattern appears in PhotoEditor, where some use String.format with a null check on the uri, and in TextColorPanel2 and RotatingBitmapView, so I'll clean those the same way so the codebase is consistent.

The main thing to check is that no deleted expression has a side effect. Every argument is a local, a field read, or a pure getter: secondMenuIndex, uri, mode, blurType, color, width, height, wrapper, span, distance, useSoftware, sizes[0], sizes[1], and the size() of restoredStickers and pendingStickers. The values that feed these, such as getWrapperSize, getContentWidth, System.currentTimeMillis and BitmapScaleUtils.distance, are computed in separate statements that stay, so nothing they do is lost. In the blur callback, wrapper and wrapper2 are still computed, and they are probably used for the scaling that comes after. I'll check that the compiler or lint doesn't start flagging any local as unused once its only reader is gone. If one does become unused, that is fine, but I should notice it.

Removal leaves some blank lines at the top of method bodies. That is cosmetic and harmless. In the handler, the msg.arg1 and msg.arg2 reads stay as they are. The null checks and early returns that follow each deleted line are unchanged, so control flow is identical. The change is spread across files, and the other editor classes need the same sweep. I should search the project for any remaining discarded new StringBuilder( or String.format( statements in these packages so I don't leave stragglers.

No behavior changes, so tests only need to confirm that nothing regresses. Existing tests for loading a photo, applying blur and color backgrounds, placing stickers while content size is zero versus known, and tap detection on ACTION_UP should pass unchanged. A useful extra check is that a sticker added before the content is sized still ends up pending and is applied later through the pending-stickers message. Those paths sit right next to where the debug strings were, and they must keep their control flow.